AuthorizationService gives the two authorization outcomes the wrong collaborators. The success path receives the package manager and the event dispatcher, and the authorization-required path goes through the SDK factory. Each handler should receive the dependencies it really uses, so that both payment outcomes are delivered correctly.

When the payment result says authorization is NOT_REQUIRED, the service maps the result into AuthorizationDetails and builds a PaymentSuccessHandler with dependencies.packageManager and dependencies.eventDispatcher. Otherwise it builds an AuthorizationRequiredHandler around dependencies.sdkFactory. Either handler then gets handle(context, orderPaymentResult). The wiring looks crossed. A success handler probably needs to post the result on the event bus and update the session, not query packages. Starting an authorization screen probably needs the package manager to resolve the target activity, not the whole SDK factory.

I'll leave the branch condition and the handle call alone and change only the construction. PaymentSuccessHandler gets eventBus and sessionManager. The required path uses an AuthorizationStarter built from packageManager, and its import replaces the old handler's. Handler constructors and AuthorizationDependencies probably need matching changes. A test should check each branch: NOT_REQUIRED posts the mapped details, and any other value starts authorization.